Across the DI code, `com.vk.di.component.DiComponent` is imported under the alias `UiComponent`, next to the unrelated `UiComponentFactory` and `UiComponentContext`. Readers can easily mistake which type is meant. Signatures should name the real type, `DiComponent`, so the code reads plainly and stays greppable.

In `JsAuthDelegateComponentImpl`, the factory's `create(context: UiComponentContext?)` is declared to return `UiComponent`, but that name is only an import alias for `com.vk.di.component.DiComponent`. The same aliasing runs through the binders, `LazyDiFactory`, `ValueProvider`, the resolver stub, `obtainComponent` and the component factories. Because `UiComponentFactory` and `UiComponentContext` are real, separate types, the alias suggests a UI-specific component type that does not exist. Searching for `DiComponent` usages also misses these sites. The fix is to drop the `as UiComponent` alias and write `DiComponent` in the signatures. The other option, a typealias kept in one place, would only preserve the confusion.

This is purely a rename at the source level, so behaviour does not change. The create method still ignores the context and returns a new `JsAuthDelegateComponentImpl` each call. Each file using the alias can change on its own, since an import alias only applies within its file. The captcha code's `SakCaptchaHandler` alias gets the same cleanup. Compiling the project is the main check. A test could still pin down that create returns a fresh instance each call.